When the notification drawer screen is closed and destroyed, it keeps polling the notification feed in the background. Each destroyed drawer leaves a poller running, which wastes network and battery and sends requests for a screen nobody sees. The polling that the drawer starts should stop when the drawer screen is destroyed. A test should confirm that no more feed requests follow.

NotificationDrawerActivity starts a timer in setUpNotifications and keeps it in notificationTimer. That timer runs the background refresh, which forces an online fetch and posts the result to notificationHandler. Nothing cancels it when the activity goes away, so the timer outlives the screen and keeps hitting the feed. The fix is to override onDestroy, cancel notificationTimer if it is not null, and then call super.onDestroy. The null check matters because setUpNotifications may never have run, for example if the screen is destroyed early. I am tying cancellation to onDestroy and not onPause so polling stays tied to the screen's lifetime, which is what the comment on setUpNotifications' polling promises. Whether other screens that extend BaseActivityForNotifications leak their pollers in the same way probably needs a separate look.

The test has to separate the drawer's polls from the polls of the screens behind it. Those screens poll once soon after start and then only every 5 minutes, so I sleep 1500 ms before opening the drawer. Then I open the drawer and wait until "Payment received" shows. I finish it and call callActivityOnDestroy through InstrumentationRegistry. After that I count the requests to /notify/feed.atom on the StubServer, sleep another 1500 ms to cover the drawer's first poll, which is due about a second after it opens, and assert that the count has not changed.